The schedule parser reads badly. Many locals in parseSchedule and parseSession have throwaway names: arrayList, obj, obj2, sb, and a run of patterns called p, p2, p3 and p4. A reader has to trace each one back to its origin to learn what it holds, such as the raw parsed rows, the matched day entry, the dedupe key, or which regex strips what. I want these names to say what the values are, so the parsing and dedupe steps can be followed at a glance. Behaviour must stay exactly the same: same sessions, same order, same dedupe.

parseSchedule walks the lines of the input. For each line it looks up DAY_NUMBERS to find a day key that is either the whole lowercased line or followed by a space or colon. If that finds nothing, it does a second lookup that needs the key followed by a space. Rows from parseSession go into a list named arrayList. A single Object named obj holds the matched entry in both lookup loops and is then cast to Map.Entry. After the loop, each row is read as obj2, a lowercased key of day, start, end and title is built into sb, and the first row per key is kept in sessions. None of these names say what the value means.

This is purely a readability problem. The logic is fine, but arrayList, obj and sb are placeholder names, and p through p4 hide the purpose of each regex. That matters most in parseSession, where four patterns in a row clean the title. The plan is to rename. arrayList becomes parsed. obj becomes found, since it is the entry found by the search or null. obj2 becomes parsedRow. The four patterns become spaces, typeKeywords, brackets and spacesAgain, which name what each one matches.

I also drop the sb temporary and pass key.toString() straight to seenKeys.add. sb is used only once, so inlining it loses nothing and removes one more meaningless name. Going further, for example by folding the two day lookups into a helper or hoisting the patterns into static fields, would change the structure rather than just the names. That is a larger step than this task asks for, so I keep the control flow and the per-call Pattern.compile as they are. The getClass() null-check calls on each pattern and string stay in place; they just follow the new names.

The one subtle point is that found is reused across both lookup loops, exactly as obj was. The second loop sets it to null or to an entry before dayEntry reads it, so sharing the variable is still correct. But every assignment and every read in both loops has to be renamed together, or a stale value or a compile error could slip in. In the dedupe loop, the value added to sessions is still the loop variable itself (parsedRow), not the cast session, so the objects stored are the same as before.

Nothing outside these two methods should need to change, because all the renamed values are locals. The public signature of parseSchedule and the types it returns stay the same. It is still worth checking that no new name shadows a field. For instance, key is already a local String inside the first lookup loop, and the StringBuilder key in the dedupe loop sits in a separate scope, as it already did.

Tests should pin down that output is unchanged. A "Mon: 9-10 Maths" style line should produce one session on Monday's index. A line before any day line should be skipped. Day-less lines should inherit the last day seen. Two rows that differ only in title case should collapse into the first one. A title containing "Lecture" in brackets should be cleaned and typed the same way as before. Running the existing suite before and after the rename is the main check.